ShopActivity calls the action bar and the shop dialog builder through single-letter methods like c(true), e(true), a(...), b(...) and a(). These calls are hard to read and don't match the real AndroidX and AlertDialog APIs. The goal is for the screen to use the proper named framework methods, with the same behavior as today: an up button, and a purchase dialog with title, icon, cancel and buy buttons. The prices shown in the dialog should use the formatter's localized number form.

In onCreate, ShopActivity gets the support action bar and calls c(true) and e(true) on it. In onShopSelected it fills a dialog_shop TextView with the ticket kind, the real value in تومان and the cost in سکه, both run through formatter.format. It then sets up a FontDialogBuilder with b(...) for the title, a(R.string.cancel, null), b(R.string.shop_item_buy, listener), and shows the result of a(). The names give no hint of what each call does. Because b and a are each overloaded for two different jobs, it's easy to wire the wrong button. I'll map them onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setNegativeButton, setPositiveButton and create().

The related activities get the same renaming, e.g. UserTransactionsActivity's pager adapter and tab setup. I need to check that FontDialogBuilder really extends a builder that exposes these named methods. For the two price figures I'll switch to formatter.formatLocalized so the digits match the Farsi text around them. The title stays on formatter.format(ticket.name), which should be checked separately. A test should confirm that the up button appears, that cancel dismisses the dialog, that buy fires ShopDialogClickListener with the selected ticket, and that both prices render in the localized form.